The generated provider classes still import Preconditions2 and Provider2 from app.inject and call checkNotNullFromProvides. Those helpers now belong in app.di.internal, and the null check is renamed. Every provider should compile against the new location and name, without changing what any provider returns.

EventTrackerProvider implements Provider2 for SubscriptionDiscountBannerData. Its static provideEventTracker passes module.selectPayImpl(featureSwitches, e2PayImpl, defaultImpl) to Preconditions2.checkNotNullFromProvides, so a null selection throws. The helpers are moving from app.inject to app.di.internal, and the check is being renamed to checkProvidesNotNull. Leaving old imports or calls would fail to compile once app.inject is gone. Keeping a forwarding alias in the old package is possible, but it would leave two entry points. A clean cutover across all providers is simpler.

The same two-line import swap and call rename applies to the sibling providers in app.di5. That includes AnalyticsConfigProvider, TaskRunnerProvider, ClockProvider and KeyStoreProvider, plus JsonProvider in app.network3. Other callers probably exist and still need a search for leftover app.inject references. The selection logic and the arguments stay exactly as they are. A test should confirm that a null from selectPayImpl still throws and that a non-null banner is returned unchanged.